Resolving the shared network client crashes if the "beaconAppId" Koin property hasn't been set first. The client also keeps whatever beacon id it saw when it was built. It should be injectable at any time and always use the beacon id currently stored.

Right now the OkHttpClient single calls OkHttpClientFactory(get(), getProperty("beaconAppId")). The property is read once, when the singleton is first resolved. If anything injects the client before that property is set, resolution fails. Even when it works, the singleton keeps the id it was created with, so a later beacon id change never reaches requests. I could force the property to be set earlier, but that only makes a fragile ordering rule stricter. Reading the id from the datastore on each request removes the ordering rule and the staleness together.

The plan is to make OkHttpClientFactory a (Scope, DefinitionParameters) -> OkHttpClient object, the same shape UiApiServiceFactory already has. Its request hook then pulls the id per call. For consistency I'll pass ApiServiceFactory, UiApiServiceFactory and AttachmentApiFactory directly as definition too. Those objects need that function type, so I still need to check their signatures.

An edge case is a request sent before any beacon id is stored. What header goes out then needs a look. Any remaining setProperty("beaconAppId") call should probably go.

Tests should pin down two things. First, OkHttpClient resolves with no property set. Second, changing the stored beacon id after the client exists shows up on the next request.